The task list doesn't refresh a row when a task changes in any field other than its title. For example, an edited comment, invoice number, pickup or delivery time window, or address stays stale on screen. The row should redraw whenever any field it displays changes.

The TaskAdapter is a ListAdapter driven by DIFF_CALLBACK, and its areContentsTheSame only compares title. When a new list comes in with the same task but a different comment or delivery window, DiffUtil treats the item as unchanged. It never rebinds the ViewHolder, so the old values stay visible. That is the whole bug: the content check is narrower than what the row probably shows.

I could make TaskData a data class and compare with ==, but that would also pull in any fields the row doesn't display, and I'd need to confirm how TaskData is declared first. So I'm comparing explicitly: title, invoiceNumber, comment, pickupTimeFrom/To, deliveryTimeFrom/To, pickupAddress and deliveryAddress. This assumes each of these types has sensible equals. In particular the addresses need a look, because if they are plain classes, reference equality would cause needless rebinds. areItemsTheSame stays as it is. A test should submit a list, then resubmit it with only the comment changed, and check that the row rebinds.